When Android kills the app in the background and later rebuilds the feedback time screen, the rebuilt fragment has lost its quiz question and its onboarding flag. The screen then shows nothing useful, or acts as if it was not opened from onboarding. After the rebuild, the screen should come back with the same question and flag it had before.

Today the factory method in the companion object sets position, question, contextKey, subtitle and fromOnboarding as plain fields on a new FeedbackTimeFragmentNewUI and passes no arguments Bundle. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments. So question comes back null and fromOnboarding falls back to its default of false. The fields stay lost because nothing else persists them.

I want to keep the direct field assignment so the normal path behaves the same. The factory will also put the question, as a Parcelable, and the boolean into a Bundle set as arguments. In onCreate, if question is still null (the recreation case), I read both back from arguments. This depends on QuizQuestion being Parcelable, which I should check. position, contextKey and subtitle still get lost on recreation, and I should probably look at how much they matter. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that question and fromOnboarding match what was passed. It should also cover a null question, in which case the flag is still read back from the arguments.